In the address editor, the code that fills the province/city/district picker casts each city entry to CityBean, even though the element type is probably already CityBean. These redundant casts add noise and compiler warnings. They should go, and the picker should behave exactly as it does now.

In AddressEditActivity, the loop over options1Items[indices].city reads each element's name and area through an explicit "as CityBean" cast. It then feeds those values into options2Items01 and options3Items03. The element type is probably already CityBean, given how CityData's province structure is consumed, so both casts are no-ops that the compiler flags as useless. If the type is typed that way, dropping the casts lets plain member access to name and area compile. The CityBean import then becomes unused and should go. CityData stays, because it is still referenced.

I'm not changing the structure of the loop or the picker setup, only removing the casts. This matches the same cleanup going on elsewhere, where RequestUtils map casts, a DynamicMessageBean cast and smart-cast SwipeLayout casts are dropped too. Nothing about behaviour changes, so the real check is that the project compiles. A quick manual look at the city and area columns in the picker should confirm they are filled as before.